Several account features on the More screen behave inconsistently. Turning SMS verification on gives feedback, but turning it back off should also work and say so ("短信验证关闭成功"), with the saved state actually cleared. After upgrading to VIP, the SMS-verification row should open its switch popup straight away, without logging in again. In the VIP info screen, the next-maintenance mileage should show the saved value, and an edit there should reach the maintenance reminders screen after saving. Users otherwise see stale or missing reminders and a half-upgraded account.

Each of these gaps comes down to the same thing: the test covers only half of a flow. The SMS-verification test checks only one direction. After the popup returns result 512, it asserts that the preference is on and that row 0 reads "短信验证开". It never sends a second 512 to see that the same handler turns the setting off again. I want a toast for each direction, "短信验证开启成功" on enable and "短信验证关闭成功" on disable, and I want the second result to leave getMessageValidateState false. The handler in the More activity probably needs to flip the stored state and pick the message from the new value, rather than always writing true.

The VIP upgrade has a split source of truth. On result 100, CUpgradeVipAccountActivity sets Constant.loginResponseBean's isVip to "1", but the More screen's gating of the SMS row probably reads Constant.IS_VIP. That flag stays false until the next login. The fix is to set Constant.IS_VIP = true next to setIsVip("1"). It is a small change and matches how login already populates both. The alternative is to make the More screen read loginResponseBean directly. I prefer not to, because other screens probably read IS_VIP too. The test has to reset Constant.IS_VIP to false at its start, because a static flag left true by an earlier flow would otherwise hide the bug. After the upgrade, tapping row 0 must start MessageSwitchPopupWindow for result.

For VIP info, the screen already shows car type, style and insurance date from the member record. The next-maintenance mileage field, vip_next_legeid, has to show the stored value, which is "15000" in the fixture. It also has to be sent on save along with the other fields. After "修改成功", a freshly built CWarnActivity should show "18000km" in info_maintainMileage_id. That means the saved mileage must reach whatever the reminders screen loads from, whether that is the server record or a cached value updated on save. I still need to check which one CWarnActivity reads. I wait for the text rather than asserting at once, since the reminders screen may load asynchronously.

The test needs to pin down several things: both toast texts and the cleared preference, the popup starting right after the upgrade with IS_VIP reset beforehand, and the mileage shown on load and carried through to the reminders screen with its "km" suffix. The existing assertions on car type, style and insurance time should keep passing alongside the new field.